Several button handlers start the same activity two or three times from a single click, and each start can stack another copy on the back stack. The user then has to press Back repeatedly to get past duplicates. One click should leave a single instance of the target on top. Separately, some handlers run their SELECT lookups through the database API meant for statements that return no rows. That use is unsupported and may fail depending on the platform. These lookups should run as proper queries and release their results, and the same fix is needed across the other activities with this pattern.

In this activity, one click handler builds three intents for GoedynnxdnmkqytwyclpbosvmhActivity and starts each one. Another handler starts OuamtoydwoaosorvssdvbbyrActivity twice. None of these intents sets any flags, so the result depends only on the launch mode declared for the target. The comments above these launches say as much. If the target uses the standard mode, every click adds two or three instances. Two other handlers open a SQLiteOpenHelper, get a writable database, and call execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a String array of bind arguments. They then close the database and the helper in a finally block.

The execSQL call is documented for statements that return no data. Running a SELECT through it is outside that contract and may throw on some platform versions. rawQuery is the right call: it takes the same SQL and a String[] of selection arguments, so the arguments fit without changes. It does return a Cursor, though. The result is never read here, so I close the cursor right away in the same expression. That way nothing stays open when the finally block closes the database and helper.

For the repeated launches, I could set singleTop on the targets in the manifest. That would change how those activities behave for every caller, not just these handlers. I could also delete the extra startActivity calls, but the code keeps them on purpose and I want to keep the sequence of start requests. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intents is the local fix. The first launch in each handler stays unflagged because it has nothing to reuse. The later launches carry the flag so that they probably go to the instance just started when it is on top. I also update the comments to describe the new behaviour.

The flag only helps when the target is actually at the top of the task when the later request is handled. I believe the requests from one click are processed in order, but that is worth checking. A reused instance receives onNewIntent rather than onCreate. The intents here carry no extras, but the target activities still need a look to confirm they do not depend on a fresh onCreate. Other activities, such as MnxawccpiticgbyndActivity, DatabaseButtonsActivity and ActionPanelActivity, repeat both patterns. They need the same two changes so the behaviour is consistent.

A test should click each affected button once and check that only one instance of the target activity is on the back stack. One Back press should return to this activity. It should also run the handlers that contain a query and confirm that no SQLiteException is thrown. Finally, it should confirm that the cursor, database and helper are all closed afterwards.